The oil shale processor menu hard-codes its slot indices (0, 1, 2) and the divide-by-10 energy scale. The sibling menus and the screen do the same, along with the tank size. Each of these numbers has to stay in step with the block entity by hand, so a change to the block entity's layout or sync scale quietly breaks the GUI. The menus should draw these values from the block entity so that each one is defined in a single place.

Right now addMachineSlots in OilShaleProcessorMenu binds MachineSlot to container indices 0, 1 and 2. Slot 2 is the output. The comment says the block entity's accepts filter keys on those same indices, so if the block entity renumbers its slots, the menu drifts from its filter and nothing fails at compile time. getEnergy and getEnergyCapacity multiply data values 6 and 7 by a literal 10. That only works if the server divides by exactly 10 before syncing. I plan to have the block entity expose its slot indices (input, bucket in, bucket out) and its energy scale as public constants, and have the menu reference them. OilRefineryMenu and CoalGeneratorMenu get the same treatment against their own block entities, and the processor screen uses the block entity's tank capacity in place of the literal 8000 for both the gauge and the tooltip.

I am also fixing the Javadoc, which says capacity is floored at 10 when Math.max actually floors it at 1. I keep that floor so screens never divide by zero before data arrives. A test should check that the menu's slot container indices match what the block entity's accepts filter expects per index. It should also check that synced energy times the scale round-trips to a multiple of the scale.